After the home page fragment's view is torn down and shown again, for example when coming back from the back stack, it no longer receives RxBus events and stops reacting to them. It should keep getting events for as long as the fragment exists, and stop only when the fragment is finally destroyed.

The fragment keeps its inflated view in fview. init() registers the fragment with RxBus, and the comment there says it pairs with an unRegister in onDestroyView. onDestroyView detaches fview from its parent but keeps the reference, and it also unregisters whenever fview is non-null. Because the view is cached, init() probably runs only once, when fview is first created. So when the view is rebuilt, the fragment is not registered again and its subscriptions stay dead. The register and unregister calls follow two different lifecycles.

I could re-register whenever the view comes back. It is simpler to move unRegister into a new onDestroy override, so it matches the one-time registration and the lifetime of the cached view. I'll update the comment in init() to match. onDestroy unregisters unconditionally, so I still need to check that RxBus.unRegister does nothing harmful if registration never happened. A test should show that events still arrive after the view is destroyed and recreated, and that none arrive after onDestroy.